When an image request for a drawable or bitmap fails while it is being set up, the suspending load call never returns and the caller's coroutine hangs. Such failures should reach the caller as an exception, so callers can handle them instead of waiting forever.

In `loadDrawable` and `loadBitmap`, the Glide request is built inside a `suspendCoroutine` block and wrapped in what is probably a `runCatching`. The wrapper catches any exception thrown while the request is built or submitted, and nothing is done with it. The continuation is only resumed by `DrawableRequestListener` or `BitmapRequestListener`. If the failure happens before the request is running, no listener callback ever fires, and the suspension never ends.

I'll add an `onFailure` to the result that calls `continuation.resumeWithException(it)`. Every path then ends in a resume while the listeners keep handling the normal case. Removing the wrapper would also let the exception escape the block, but the explicit resume states the intent clearly.

One risk is a double resume. That could only happen if `submit` threw after a listener had already resumed, which seems unlikely. `loadBlurredBitmap` probably uses the same pattern and needs a look.

A test should make request setup throw and check that both suspend functions rethrow that exception rather than hang.